The comments in FillStyle have drifted from the code. The note on the pending texture load lists what supersedes it but leaves out choosing None, so a reader could wonder whether a late texture result still gets installed after the fill is cleared. The updateBitmapMatrix doc also has an overlong line. The comments should be accurate and tidy, with no change in behaviour.

The pendingLoad field holds the Glide CustomTarget for the asynchronous bitmap load still awaited. Its comment says a newer load, a colour or a gradient replaces it, so an older load's late result is not installed. Selecting None probably drops the pending load as well, but the comment omits it. Before I write that down I need to look at the None path in this class and confirm it clears pendingLoad. If it does not, the comment would be wrong and the code needs fixing, which is a separate change. If it does, adding None to the list is all that is required.

In the javadoc for updateBitmapMatrix, the worked example of a 200x100 bitmap in a 400x400 area runs far past the width of the lines around it. I only rewrap that sentence and keep its wording and numbers as they are. Nothing executable changes, so no test is needed. A compile check that the comments are well formed is enough.